The callbacks on the add-trace page have names that describe something other than what they do. For example, "showTraceDetail" opens the follow-method dialog, "finishTrace" opens the picture picker, and "setTraceType" previews a picture. The interface comment on removing also claims deletion by string id, which is not what happens. This makes the page hard to read and easy to wire up wrongly. Each callback should be named after the action it performs, with parameter names that match, and the page's behaviour should stay exactly the same.

Today the TraceDetailView interface that AddActivity implements has six methods, and most of their names have little to do with their bodies. showTraceDetail builds the follow-method dialog from the follow_method array. showTraceEmpty routes to the talent select page with request code 1. setTraceType(relation) opens the album gallery at that position. finishTrace opens the picker capped at 9 total. removeTrace(position) drops an entry from pictures and redraws. showTraceItem(result, content) refuses to submit while followMethod is 0. The interface parameter names make it worse: traceType for a position, resId and tag for a radio result and text. Its comment on removal says the presenter deletes by string id, but the implementation removes by list index. I can't tell why the names drifted this far, but they are actively misleading.

I'm renaming each method after its action: showFollowMethodDialog, selectTalent, previewPicture(position), pickPictures, removePicture(position) and submitTrace(result, content). I'll also fix the removal comment to say it removes the picture at that list position. I'm not restructuring the view/presenter split, although AddView extending TraceDetailPresenter and calling getPresenter() is itself confusing. Changing that would be a behavioural refactor, and this is meant to be a pure rename.

The rename has to cover the interface, the AddActivity overrides, and every call in AddView: the delete, add, and image click listeners, the two buttons in onViewClick, and the submit path. The comment in AddView that mentions finishTrace also needs updating. Inside AddActivity, onActivityResult calls showTraceEmpty after a talent is added, and that self-call must become selectTalent. Any other implementers or callers of TraceDetailView elsewhere in the project still need a look, since the compiler will flag them. A test should pin down that each button and adapter callback still reaches the same behaviour: the dialog, the talent page, the gallery at the tapped index, the picker with the remaining slots, removal by index, and the refusal to submit when no method is chosen.